The auth flow tests only cover a first-time sign-in: the welcome screen, the auth page's redirect, the engine command and the hub appearing. Nothing checks what happens when someone who already signed in starts the app again. Such a user should be signed in with the credentials saved on the device. The engine should receive a device-auth login for that exact account, and the party hub should appear once the account is stored. This should hold across restarts, even when a different account's credentials were saved in between, so a stale or cached login is caught.

The existing test in AuthFlowTest walks a fresh user from the welcome screen through the auth page. The redirect becomes an engine command, and once a CurrentUser is written into the GraphQL data store, the party hub replaces the sign-in screens. The other start path is a user with saved credentials, which should skip the welcome screen and log in straight away. No test exercises that path, so a regression there would go unnoticed. I want a test that starts from the saved state and follows it to the same end point as the first test.

To seed that state I use AuthDataImpl on the Robolectric application and call setCredentials with a Credentials value. This goes through the real preferences code path rather than a fake. One wrinkle is that the preference keys are hidden strings and read back as one. The account id comes back as the device token, which is saved last. I don't want the test to depend on that collision. So I give both fields the same value, and the account id the engine sees is then predictable either way. A short comment explains the choice so nobody "fixes" it into two different strings.

The observable effect at the engine boundary is the "kairos.command.Identity.Login.Params" entry in NativeCalls.commands(). I record the command count before building the GameActivity and only look at commands sent after it, so leftovers from other tests don't count. The payload is a base64 protobuf, so I decode it with NO_WRAP and parse EngineCommand.Identity.Login.Params. Then I assert two things: the login type is device_auth, and accountId matches the saved account. Checking only that some login was sent would also pass if the start used an empty or wrong account.

I loop over two accounts, "device-1" and "device-2", saving the credentials and building a new activity each time. This catches a start that reuses credentials read or cached during an earlier start instead of what is currently saved. It probably relies on NativeCalls.data returning the latest payload for that command, which I should confirm in NativeCalls. Between the build and the assertions, I idle the main looper ten times for 100 ms. Starting up may post work asynchronously, and the login should already be in place by then.

For the second half I reuse the first test's approach. I take the KernelImpl from the auth controller and write a CurrentUser with an Account into graphQLDataStore through safeWrite on the root navigation controller. This stands in for what GetMyAccountTask would store from a backend that has the account. Then I poll until the fortnite view exists, idling the looper and sleeping briefly between checks, since part of the work may run off the main thread. After that I assert that authStatus is AuthStatus.LoggedIn and that the hub view is shown.

The test points Environment.GRAPHQL_URL_PROPERTY at a local GraphQLBackend and stops it at the end, like the first test. The new imports are Base64, AuthDataImpl, Credentials, EngineCommand, NativeCalls and RuntimeEnvironment. I also extend the class comment to mention that a returning user's start logs in with the saved credentials.